In the bulletin board tag, the contact category (cate "2") builds a broken JavaScript forward string when type is anything other than "2". The string literal is never closed, so the generated script is malformed. It should always produce a properly terminated statement.

In BBTag, the contact branch where cate is "2" appends a path to forward only when type equals "2". For types "0" and "1", the branch sets bt to BBType.IP or the next value but appends nothing. As a result, forward is left as an open JavaScript string literal, and the page script that embeds it breaks. The existing comment already admits that the literal stays unclosed.

The smallest fix is an else on the type "2" check that appends the closing quote and semicolon. This gives every non-"2" type a terminated, if empty, forward without inventing a page for the IP and other types. Adding per-type paths would need destinations I don't know, so I leave those alone. I'll reword the comment to match. The bt assignments stay as they are. A test should render the tag with cate "2" and types "0", "1" and "2" and check that forward ends with a closed literal and a semicolon in each case.